The fight-type enum is no longer nested inside FightingInfoData and now stands on its own as a top-level type. The arena record callback still imports and uses the old nested form, so the arena package does not build. It needs to use the relocated type while still showing the Arena fight result.

Right now RecordCallback imports FightingInfoData.FightingType. For type 0 it passes FightingType.Arena to ErrorDialogs.showFightResult, along with the stored win, dead and killed counts, the fight rewards, the double-exp flag and 334. Other types reopen the battle record. With the enum moved to its own top-level type, that nested import no longer resolves. I will point the import at the new type and spell the constant with its full simple name. That matches how the other arena, alliance, gamble and letter listeners are being updated. Java has no import aliasing, so I cannot keep the short FightingType name. The dollar-sign name is unusual, but it is the type's actual simple name, so it has to be written that way.

Only the type reference changes. The Arena constant and every other argument to showFightResult stay exactly as they are, and the default branch is untouched. Any remaining callers elsewhere that still use the nested form need a look, because they will break the same way. The check that matters is that the package compiles and that a type-0 result still opens the fight result dialog tagged as Arena with the same counts and rewards.